The business module's product category screen, and the module's other screens, never use the module's own R class. They reach layouts, ids, strings, colours, drawables, bools and animations through the BusinessResources holder, and some colours through the common module's ResourceIds. This extra mapping layer has to be kept in sync by hand, hides whether a resource exists, and makes the code harder to read. The cart manager's import also needs to follow its current package. The screens should refer to their resources directly through the module's R, with no change in what the user sees.

BusinessProductCategoryFragment builds its views through an indirection. The root layout, the style 1, 3 and 4 content layouts and the style 3 category popup are inflated through BusinessResources.LayoutRes. Every view lookup goes through BusinessResources.IdRes. The empty text and nav titles come from StringRes, the hideHomeCart and nav-title flags from BoolRes, the chip backgrounds from DrawableRes, and the cart badge bounce from AnimRes. Colours are split: some come from BusinessResources.ColorRes, while the pager title and indicator colours in style 3 come from the common module's ResourceIds.ColorRes. Every constant in these holders probably just mirrors an entry in R, so the layer adds nothing. It is one more place where a rename or a missing entry can drift from the real resources.

I want each of these references to point straight at the matching R field: R.layout, R.id, R.string, R.bool, R.color, R.drawable and R.anim. Each keeps the same resource name it already uses. I import com.ixdelin.mobile.module.business.R and drop the BusinessResources and ResourceIds imports. I could instead keep the holders and make them thin aliases. That would leave two sources of truth and would not make the code any clearer, so I replace them outright. Some sibling files use a different style, importing nested holder classes such as IdRes and LayoutRes directly. They get the same treatment, so the whole module ends up with one convention.

The colours that came from ResourceIds need a closer look: r_color_major and text_color_high_light in the style 3 pager titles and indicator. They will now resolve through the business module's R. That only works if the business R class exposes resources from the common module, which it probably does when library R classes include their dependencies' resources. I still need to confirm it in the build setup. If it fails, the build breaks at compile time, not at runtime, which is acceptable. Names used by several layouts, such as recycler_view in both the style 1 and style 4 content, become plain R.id.recycler_view. Each lookup is still scoped to its own inflated view, so behaviour does not change.

R fields in a library module are not compile-time constants. Any switch on resource ids would stop compiling. This fragment has none, but I have to keep that in mind in the other files I touch. The style 3 arrow lookup still searches rootView, not contentView. I leave that lookup as it is; only the resource reference changes.

CartManager2 is imported from the manager package today. In this fragment and in the other screens that use it, the import now points at com.ixdelin.mobile.module.business.utils.CartManager2. The calls themselves stay the same, for example getInstance(context).addCartListener(cartListener). Before I treat this as purely mechanical, I want to confirm that the class there has the same methods. After this, nothing in the module should import BusinessResources. Whether to delete that class, and whether ResourceIds is still needed elsewhere, is a separate question that needs a look across the project.

The main check is that the module compiles with every reference resolved. The other check is at runtime: the category fragment must still inflate each of styles 1, 3 and 4 without a missing-view crash. The popup chips must show the highlighted and normal backgrounds and colours. The swipe refresh must show the orange, green and blue scheme, the toolbar cart must still hide when hideHomeCart is true, and the badge bounce must still play when the count is not zero. A screenshot or instrumentation test of each style would guard against a resource being wired to the wrong name.